When a dialog is open, each press of the hardware volume up or volume down key changes the music volume by two steps instead of one. This happens in the smart dialog service and in the other dialog service's key handlers. One physical press should move the volume by exactly one step, as it does everywhere else, so users can set the volume precisely while a dialog is showing.

The dialog's key listener switches on the key code. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it checks that the activity's audio service and its AudioManager are non-null, calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI | FLAG_PLAY_SOUND, and returns true. The listener never looks at the event's action, and a key listener is called for both ACTION_DOWN and ACTION_UP. So every press adjusts the volume twice.

I could return early for anything that isn't ACTION_DOWN at the top of the listener. That would change how the other keys behave, and the back handler in particular has its own side effects, so I don't want to touch it. Instead I will wrap only the adjustStreamVolume call in an ACTION_DOWN check. The handler still returns true for the up event, so the dialog keeps consuming it. That matters, because otherwise the system would probably handle the release itself. The four cases in DialogService, across its two key handlers, which use raw codes 24/25 and a `bo` flag, have the same flaw and need the same guard. Holding a key generates repeated ACTION_DOWN events, so continuous adjustment keeps working. The existing fall-through when the audio service is null stays as it is. A test should send a down/up pair and check that adjustStreamVolume is called exactly once and that both events are consumed.